The test helper that skips from the logos to the main menu decides it has arrived by reading game internals, a scene number and a field called "currentTitleState" fetched by name. It should instead wait until the menu is actually visible on screen, as a player would see it, so the tests depend on observable output, not hidden state.

Right now toMenu steps frames, at most 80, until scene() is 2 and the reflected "currentTitleState" equals 1. That ties every test that starts at the menu to an internal field name and to what a value of 1 means. MenuTest already checks the real sign that the menu is up: the pixel at (120, 270) is 0xE6C878, the colour of the menu bar at the foot of the screen. I'll give that colour a name in Phone, MENU_BAR, and loop while rgb(120, 270) differs from it, keeping the 80-frame cap so a broken start cannot hang the loop.

One thing to watch: the bar colour must not appear at that spot on a logo or the splash, or the loop will stop too early. MenuTest walks those three screens and then asserts the colour, so it pins this down. I'll switch its literal to Phone.MENU_BAR so both places share one value. I'll update the comment on toMenu to say the menu is the first screen with the bar at its foot.